The app-open ad manager is hard to read and easy to break through naming alone. Method parameters reuse the names of the fields they set, so correctness depends on every `this.` being present. The field holding the ad-review listener is named as if it were a view listener. The two MAX load listeners are capitalised like class names. The creative id in the review callback arrives under an opaque one-letter name. I want these names to say what they hold, with runtime behaviour and the public API left exactly as they are, so future edits don't trip over them.

Right now `initSplash(Context mContext)` and `setRequestOutTime(int mRequestOutTime)` take parameters named exactly like the fields `mContext` and `mRequestOutTime`. The bodies only work because they write `this.mContext` and `this.mRequestOutTime` on the assigning side. In `initSplash`, the check `this.mContext != mContext` compares the old field with the incoming argument. That reads almost like a self-comparison, and one dropped `this.` would make it one, silently. In `setRequestOutTime` the clamp compares the parameter against `SPLASH_MAX_REQUEST_TIME`, and the same trap exists there. So the first thing I'll do is give both parameters plain names without the `m` prefix and update their javadoc `@param` tags.

The review listener field is called `adViewListener`, but its type is `AdReviewListener`. It is set by `setAdReviewListener` and read inside the `MaxAdReviewListener` wrapper that forwards `onCreativeIdGenerated`. A reader looking for view-related logic would be misled, so I'll name it after what it is. In the same wrapper the first argument is just `s`. It is the creative id, and I'll call it that.

`SplashAdListener` and `HotSplashAdListener` are private `MaxAdListener` fields, but their capitalisation makes them look like nested types. That is especially confusing next to the real `SplashAdListener` type used for `mAppOpenSplashListener`. Only the field name collides, not the type, but it still makes references like `loadAd(adUnitId, SplashAdListener)` ambiguous to the eye. I'll rename both to lower-camel names that also say they are MAX listeners. Every use of these fields has to follow: the splash start path and the two `taskTimeDown` callbacks that retry the hot splash with `mHotSplashPid`. Missing one would be a compile error rather than a silent bug, which is reassuring. I'll still search for any reflective or string-based access to these private names, which probably doesn't exist but still needs a look.

I'm deliberately not touching public method names such as `initSplash`, `setRequestOutTime` or `setAdReviewListener`, since callers depend on them, and Java parameter names don't affect call sites. I also considered renaming the fields instead, for example dropping the `m` prefix from `mContext`. That would ripple through far more of the class, and it would break the `m`-prefix convention used by most other fields here. Renaming the parameters is the narrower fix that removes the shadowing. The adapters and init manager nearby are getting the same treatment, for instance `ctx` in `VungleInitManager.initPlatforSDK` and `adzConfig`/`adPlatConfig` in the rewarded adapter constructor. Keeping this class consistent with them is part of the point.

Behaviour must be identical. `setRequestOutTime` still enforces only the upper bound: anything above `SPLASH_MAX_REQUEST_TIME` is clamped to it, and anything else, including zero or negative values, passes through unchanged. The existing comment about that stays accurate. `initSplash` still removes the full-screen view and drops `fullScreenViewUtil` only when the context actually changes, then stores the new one. The review wrapper still null-checks the listener before forwarding.

A test should pin down four things. A request time above the max is stored as the max, while one at or below it is stored verbatim. Calling `initSplash` with the same activity twice leaves the overlay helper intact, while a different activity clears it. A registered review listener receives the same creative id and `MaxAd` that the SDK callback delivered. The hot-splash retry path loads with the hot-splash listener, not the cold one.